The composable card lambdas, including the driver card content, use unclear helper names for ordinary Kotlin runtime operations: a null-parameter check on the card receiver, an equality test on the composer's stored key hash, and the value returned when the body finishes. Someone reading the code has to look up what p3.i_2.e, p3.i_2.a and a3.n_2.a mean. We want these to read as the standard Kotlin calls and return value, the same way across the card files, with behaviour unchanged.

In DriverCardContent the invoke method casts its three arguments to the card scope, the composer and an int of change flags. It first calls p3.i_2.e on the receiver with the label "$this$CarCard". It then runs the body unless the flags masked with 81 equal 16 and view.G() is true, in which case it calls view.V(). Inside the body it writes the key hash when view.O_3 is set or when p3.i_2.a(view.Q(), Integer.valueOf(i)) is false, and again for i2 in the button row. At the end it returns a3.n_2.a. By the way they are used, these are probably Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, but the names hide that.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call them directly at each of these places. I could instead just rename the helper classes, but the standard names are what every Kotlin reader already knows. The same calls also appear in CarCardContent9, CarCardContent3, PriceSummaryContent and TripContentLambda, so those files change the same way, along with comments that mention the return value. Other files probably need the same change too, and I still need to check them.

The swap has to keep behaviour identical. The null-check label stays "$this$CarCard", and areEqual must still compare against a boxed Integer, so that a null from Q() counts as unequal and the hash gets written. The skip condition, the O_3 short-circuit and the else branch calling view.V() stay as they are. A test should check that a null receiver still throws, that the key hash is written only on insertion or when the stored value differs, and that invoke still returns the Unit singleton.